The timer state on timed levels lives in fields whose names talk about "extra moves" and "remaining moves", although they hold seconds. They sit right beside the real move counters (movesLeft, startMoves), which makes the countdown, the time-bonus handling and the label updates easy to misread and easy to mix up with the move count. Please rename this state so the names plainly describe a timed level and its remaining and displayed time. Nothing about gameplay should change: the countdown, bonuses, label text and time-up handling must work exactly as they do now.

Four fields carry the timed-level state today. hasExtraMoves is set in resetState only when levelState.time is positive. remainingMoves, prevRemainingMoves and displayedMoves are all set from levelState.time. In act(), while timerRunning, hasExtraMoves and the Wait state all hold, remainingMoves drops by delta. When it reaches zero or less, timerRunning is cleared, displayedMoves is zeroed, and onTimeUp and gameBoard.requestAutoMove run. Otherwise displayedMoves moves toward remainingMoves by at most GameConfig.fontSize * delta and snaps once it is close. addTimeBonus adds v to remainingMoves when its label lands, and the movesLabel shows the floor of either remainingMoves or displayedMoves on timed levels.

Every one of these is a quantity of time, and the comments around them already call the level "timed" and speak of "the clock". The names are the only part that says "moves", and they clash with movesLeft, which really is the move counter shown in the same movesLabel when levelState.time is zero. That one label showing two different things is exactly where a reader confuses the two values.

I plan a straight rename: hasExtraMoves becomes isTimed, and remainingMoves, prevRemainingMoves and displayedMoves become remainingTime, prevRemainingTime and displayedTime. I also update the comments that name them, in the addTimeBonus doc, in resetState, and in the act() countdown block, so the prose matches the code. I considered a small holder object for the timer state, or reading levelState.time > 0 directly instead of keeping a flag. Both would change structure and risk behavior, and the task asks only for clarity. The flag is also checked in the booster-drop path and in the move handler, so keeping it as a field and only renaming it is the least invasive route. movesLeft and startMoves stay as they are because they really are moves.

Behavior must stay identical, so I keep every expression and comparison as it is: the <= 0 test, the Math.floor in the setup path, the MathUtils.floor cast to float in updateTimeLabel, and the fontSize-based easing. Any conditional logic around timerRunning is left untouched; the rename should not mix in logic changes. prevRemainingTime is only assigned in resetState in the code I am editing, so renaming it should be harmless, but I will search for other reads of it.

These fields are protected, so a subclass or other code in the same package may use the old names. I need to search the project for each of the four names before I finish. The compiler will flag any reference I miss, which makes the rename fairly low-risk, but reflection or strings naming them would not be caught, and that is worth a quick grep too.

For tests, the goal is to pin down that nothing changed. On a level with a positive time, the flag must be set after resetState, all three time values must equal levelState.time, and the label must show its floor. On a level with time zero the label must show movesLeft. After a matching move in Wait state, the time must fall by delta per act() call and freeze in other states. A bonus of 2.7 must add the full 2.7 while the displayed value eases up. When the time passes zero, onTimeUp and requestAutoMove must fire exactly once and the label must read 0.